The constructor parameters of ProfileViewModel have names that don't match their types. The ProfileUseCase is called userRepository, the LogoutUseCase is preferenceStore, the SwitchRoleUseCase is timeZoneProvider, the EventStore is eventsHelper and the InitUseCase is sessionStore. Reading the logout, role-switch and profile-loading flows is therefore misleading, because a call like preferenceStore() actually logs the user out. Please rename these dependencies so each name says what it is. Behaviour must stay exactly the same, including code outside the view model that reaches into its public properties.

The view model takes five collaborators under names that describe something else. In handling intents, Logout calls preferenceStore(), the role switch calls timeZoneProvider() and LoadProfile calls userRepository(). The Logout reduce branch clears timeZoneId, visibleRange and events on eventsHelper. None of these names fits the type behind it: LogoutUseCase, SwitchRoleUseCase, ProfileUseCase and EventStore. I'll rename each to the camel-cased type name: profileUseCase, logoutUseCase, switchRoleUseCase, eventStore and initUseCase. That convention leaves no room for a new mismatch. I won't add comments or wrapper accessors, because those would keep the misleading names alive.

Two of these are public vals, eventsHelper and sessionStore, so renaming them changes what other classes see. SwitchRoleCollector reaches into viewModel.sessionStore.getInit() and has to move to viewModel.initUseCase.getInit(). Other collaborators that touch these properties, such as the continuations, probably need the same rename, and I still need to search the project for every access. Anything that builds the view model with named arguments, such as a DI module or test setup, will also break. Positional construction keeps working because the parameter order and types don't change. profileRepository and dispatcher keep their names.

The change is purely a rename, so behaviour must be identical. Logout still fires the logout call and immediately reduces ProfileReduceAction.Logout. It still clears the event store's cached data and sets both the redirect and the state's ProfileRedirect.LOGOUT. Existing tests should pass with only construction sites updated. A useful check is that the Logout intent invokes the logout use case, that the role-switch intent invokes the switch-role use case, and that reducing Logout leaves the event store empty. Those checks catch an accidental swap between two parameters of the same kind.